The runnable that HomeFragment schedules as its locating timeout has a generic name, DeferredRunnable, that hides its purpose. It only changes state if the home view is still locating when it fires. Rename it so its role is obvious to readers of the home package and its callers.

HomeFragment keeps a field, locatingTimeout, built from DeferredRunnable(this). The class is internal to its module, takes a HomePageView, and in run() acts only when view.isLocating() is still true. So it is a timeout for the locating state, not a general-purpose deferred task. The generic name invites reuse for unrelated delayed work and makes the fragment's field read as if it wraps something generic. I considered keeping the class and only commenting the field, but the name is what readers see at every use site. Renaming the class to LocatingTimeoutRunnable and moving its file to match is cheaper and clearer. Its behavior stays the same.

Because the class is internal, other references should all be in this module. I still need to search for any remaining uses of DeferredRunnable in other home classes or tests and update them. In HomeFragment only the import and the constructor call change. The field name and how it is posted or removed through HandlerUtils stay as they are. No new test is needed. An existing test on the timeout, if there is one, should still check that run() does nothing once isLocating() returns false.